The gallery-pick code in the image editor activity uses local variable names that just echo the method that produced each value, decodeFile and createScaledBitmap. A reader can easily mistake them for the BitmapFactory and Bitmap calls beside them. I want the locals renamed so they describe what they hold. Behaviour must stay exactly the same: the scaling, the displayed image and the reset target.

Once the image path is resolved, the current code decodes it with BitmapFactory.decodeFile and keeps the result in a local that is also called decodeFile. It then computes ratio as width over height. If ratio is above 1.0f, width is 800 and height is 800 divided by ratio. Otherwise height is 800 and width is ratio times 800. The bitmap from Bitmap.createScaledBitmap goes into a local named createScaledBitmap, which is set on editableImage and assigned to originalBitmap for reset. Having a local named exactly like the call that fills it makes lines like "decodeFile.getWidth()" read as if they were calls, and that is the only problem here.

I'm renaming the two locals to decoded and scaled. Those names say what they are, the raw bitmap and the resized one. I'm not restructuring, for example by pulling the scaling into a helper, because the task is readability at this spot and that would widen the change. Both locals are confined to this try block, so nothing else in the file needs editing. The arithmetic, the 800 bound, the comments and the catch that shows the toast stay unchanged. A test, if one is added, only needs to confirm that a picked image still shows at the same scaled size and that reset restores it.